When the user cancels, backs out of or dismisses the data-update alert, the alert's "in progress" state stays set. The cancel button also leaves the dialog on screen. The alert should close on cancel, report false to the caller only once, and be able to show again later. The base-data alert has the same stuck state.

The alert sets mIsStart to true when the navi data item has an update and its state is 4. The cancel, back and dismiss handlers call listener.onResult(false) when the user has not confirmed. None of them clears mIsStart, so after one refusal the alert probably still counts as running. The cancel handler also never dismisses its dialog. The base-data alert behaves the same way with mIsStartShowBase. Its refusal handler reports false but leaves the flag set.

My plan is to clear the flag in each refusal handler after it reports, and to dismiss the dialog from the cancel handler. The flag goes down before the dismiss call. If the dismiss handler's report is guarded by the flag, which I still need to confirm, it will then see it cleared and not report false a second time. I also want the comment to say the flag lasts until the user answers, not only until confirm.

A test should check three things for both alerts. Cancel closes the dialog and gives exactly one false. Back does the same. A second attempt shows the dialog again. The confirm path must still report true.